PointOrderApi declares its methods as returning `b.a.g_2<...>`, a type whose meaning is unclear. Callers can't tell these are RxJava Observables or use them as such. The interface should use the real RxJava `Observable` type so it reads clearly and fits the rest of the network layer.

PointOrderApi has three methods: getPointOrders, exchangePoints and getOrderDetail. Each returns a `b.a.g_2` wrapping a `BaseResponseBean`. `g_2` is an opaque name. The wrapped body types are a list of PointProductOrder for the first and a raw JsonObject for the other two. ApiService is moving to `io.reactivex.Observable` with the standard Retrofit annotations, and PointOrderRemote returns what MemberHttpClient's member API hands back. So the interface's return types have to move to Observable in the same step, or the implementation and the Retrofit service won't line up.

I'm writing the fully qualified `io.reactivex.Observable` inline. That matches how the interface already qualified `b.a.g_2`, and the sibling interfaces (CartApi, ClubApi, PelvicApi and others) follow the same pattern, so it keeps imports unchanged. The generic body types and the parameter types (Map and FormBodys) stay as they are. PointOrderRemote's overrides must switch their import and return types together with this. Presenters that consume these methods probably need a check for any leftover `g_2` references. A compile of the whole module is the main check.